The classify collection screen misbehaves in two ways. Paging to the next page when scrolling to the bottom depends on an adapter check that does not fit this screen's adapter. A successful response that carries no data crashes the screen. Scrolling should page reliably, and empty results should show "all loaded".

Right now the scroll listener in ClassifyCollectionActivity starts the next page only when the list is idle, the last visible position is the final item, and adapter.canLoadMore() is true. The local loadingMore flag then keeps requests from running twice. The adapter this screen uses probably exposes isListMode() as the way to tell whether it is in the paged list state, and canLoadMore() is not the right question to ask it. So I'll gate on isListMode() and leave the idle/last-item check and the loadingMore guard as they are. Any other canLoadMore() call in this activity still needs a look.

In the response handler, ret == 0 goes straight to response.getData().getFeed(). A success with null data therefore throws. I'll null-check getData() before getFeed(). A missing payload then falls into the else branch and sets the footer to 1105, which is a sensible "nothing more" outcome. More than 5 feed items still selects 1104. Tests should check that a ret 0 response with null data shows 1105 without crashing. They should also check that reaching the bottom triggers exactly one load while loadingMore is set.